When the store opens, the open_store report should list every chain of each tab. Today a tab with several chains (for example "wk" and "mo") shows only one of them, because the entries overwrite each other. Analytics needs all of them.

In BiUtil, the open_store message is built by hand as a JSON object string. The outer loop walks the tabInfos with index i, and an inner loop walks the chains with j. Each entry is written with the key i, the tab position. So every chain of one tab emits the same key, and when the message is parsed as JSON, each later duplicate replaces the earlier one. Only the last chain of each tab survives.

Keying by j alone would just move the collision across tabs, since every tab starts its chains at 0. A composite key like "i_j" would work but changes the key shape. A single running counter, declared before the tab loop and incremented once per chain appended, gives every entry its own key and keeps the keys numeric. The test opens the mall, finds the open_store event, and parses its message through JSONObject, which drops duplicate keys as the consumer would. It then asserts that both chain markers "||wk||" and "||mo||" are present. The test setup probably puts those two chains in one tab; I need to confirm that fixture.